Several screens read colour values from ColorTokens that it does not yet provide. These are the office list's loading spinner colour, the plan button's label colour while loading, the policy editor's description grey, and the task report's export status colour. Those screens can't build or draw correctly until the values exist, using the app's existing palette.

The screens in app.ui2 (OfficeListContent, PlanCardContent, PolicyEditorScreen) and ReportScreenContent reference ColorTokens members that are missing. ColorTokens already holds a run of aliases such as mutedText, mutedTextColor and textSecondary, all equal to primaryDark, and it exposes primary() as a method. So I'll add the new names as aliases of existing tokens rather than new literal colours. That keeps them in step with the palette. The spinner follows primary(), the loading label follows colorWhite, the description grey follows textSecondary, and the report status follows primaryDark. Where callers read a value through a method (progressColor(), b()), I'll make it a static method. Where they read a field (contrastText, statusColor), I'll make it a field.

The name b() is unclear, but the policy editor probably calls it by that name, so I'll keep it and add a doc comment saying what it is for. Each new member gets a one-line comment naming its screen.

This sits alongside other additions the same screens need. These include the Google Play chip colour in ComposableLambdas, the policy icons, the report button content, and the invite card body. A test should check that each new token equals the token it aliases, for example that progressColor() returns primary() and statusColor equals primaryDark.